Across the codebase, callbacks and effect helpers return or key on a project-local unit placeholder (UnitValue.INSTANCE), and the factory routes string-to-int parsing and collection copying through project-local helpers (StringParsing, CollectionHelpers). These shadow standard Kotlin runtime facilities that the coroutine and Compose machinery already expect. Replace them with the standard Kotlin runtime equivalents everywhere, so the code interoperates cleanly with the library and carries no duplicate utilities.

Right now StateFlowFactory sets result to UnitValue.INSTANCE in the store-opening loop and passes it as the key to EffectHelpers.launchedEffect. The comment says that key is there so the WebView probe runs once while the composition stays in place. The same file parses the Chrome version via StringParsing.toIntOrNull and deduplicates package names with CollectionHelpers.toList over a LinkedHashSet. The project already uses kotlinx.coroutines, so the Kotlin stdlib is on the classpath. Keeping a parallel unit type is awkward, because anything that compares results against kotlin.Unit, or expects it as a stable effect key, would see a different object. My fix is to import kotlin.Unit, kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call them directly. I'm not adapting the local helpers to delegate, since that would only keep the duplicates alive.

The swap should not change behaviour. StringsKt.toIntOrNull returns null for non-numeric text, which the Chrome-version path relies on. CollectionsKt.toList keeps LinkedHashSet iteration order, so store packages are still tried in insertion order with duplicates dropped. The effect key stays a constant singleton, so the probe still runs only once. The many restart blocks, callbacks and MainScreen need the same import and return change. After that, I need to check that no reference to UnitValue, StringParsing or CollectionHelpers remains anywhere before deleting them. A test should pin the parsed Chrome version, the deduplicated package order, and that callbacks return kotlin.Unit.INSTANCE.